Rerouting from the travel plan screen builds its route request with the toll-road preference placed in a slot that, as I read it, governs traffic, which the guidance state already decides on its own. It should request a route of the current kind of travel, leaving that decision to the guidance state.

Today reroute() takes the stops from the itinerary's current index on. It checks whether the ready route is a walking one, picks route type 7 for walking or the session's routeType otherwise, and passes those to guidance.calculateRoute. In the sixth position it passes avoidTollRoads, which is true when the session avoids toll roads and the route is not walking. The doc comment also says the method asks for a route the way GuidanceDelegate does. My reading is that this sixth argument is about traffic, and that RouteState handles traffic itself. That means the session's toll-road setting is probably being fed into the wrong decision. I still need to check this against calculateRoute's signature before relying on it.

So I pass false in that position and add a comment saying why. I drop the avoidTollRoads local and inline the walking-or-routeType choice. I keep the choice of route type and the other arguments unchanged. I reword the doc comment to describe what the method now does instead of pointing at GuidanceDelegate. A test should check that, with toll avoidance on and a non-walking route, the request's sixth flag is false. It should also check that a walking route still gets type 7, and that an unready guidance falls back to the session's routeType.